Several thread actions fail when triggered: the dispatcher for thread view-model callbacks treats incoming values as the wrong kinds of objects for entries 12, 13, 18 and 25. Setting the filter spec, removing a response filter, toggling a hidden response group and toggling a response mute key should reach the thread view model with the value the UI actually sends, instead of failing on a type mismatch. These are everyday thread-screen actions, so they need to work.

ThreadActionFunction switches on a kind index and, for each case, casts the incoming obj before handing it to a method on the receiver. Case 12 casts to ThreadLayoutMode for setLayoutMode, case 13 to RemovalRequest for removeSelection, case 18 to FollowedTag for removeFollowedTag, and case 25 to MediaCacheTrim for trimMediaCache. The values arriving for these kinds are probably a FilterSpec, a ResponseFilter, a GroupId and a ResponseMuteKey, so the casts do not match the callers and the calls cannot go through. The method names look unclear for what they do, but renaming every caller is more churn than the fix needs, so I keep the names the dispatcher already uses and correct the cast types so each local matches what is passed in.

On the view-model side, toggleHiddenResponseGroup and toggleResponseMute hold the real behavior, but the dispatcher calls removeFollowedTag and trimMediaCache. I add those two to ThreadViewModel as thin delegates, taking GroupId and ResponseMuteKey, forwarding to toggleGroup and toggleResponseMute, with a comment naming the dispatcher kind each one serves. I still need to check that setLayoutMode and removeSelection already accept FilterSpec and ResponseFilter, and that callers building these function references pass the matching kind index. The getClass() null checks stay as they are. A test should invoke each of the four kinds with a value of the corrected type and confirm the matching view-model effect, such as a group's hidden state or a mute key flipping, with no cast failure.